ChartItem, the statistics chart model, is written against single-letter names: chart set classes `b`, `c` and `d`, and serializer calls such as `h()`, `d()`, `f()` and an overloaded `a(...)`. Other code and the tests now use the descriptive chart model names (`ChartSet`, `LineSet`, `BarSet`) and the descriptive serializer API (`Serializer.Creator`, `readString`/`writeString` and so on). ChartItem should use those same names, so it compiles alongside that code and can be read without a lookup table. Its behaviour and its serialized layout must stay exactly as they are, because stored and parcelled chart items still have to read back correctly.

Right now ChartItem imports three classes called `b`, `c` and `d` from the chart library. It keeps its data in an `ArrayList<b>` and parcels itself through `Serializer.c`, whose read method is `b(serializer)`. Reading goes through `h()` for strings, `d()` for ints and `f()` for floats. Writing goes through a single overloaded `a(...)`, so the argument type picks the overload. On the sets, `a` is the label field, `a()` is the entry list, `b()` is the max entry, `g()` is the total and `e()` is a visibility flag. On an entry, `c()` is its label and `d()` is its value. Some comments repeat these letters ("rebuild every set as c", "not flagged by e()", "CREATOR.b reads"), so even the documentation needs decoding.

The other code I'm working with already uses the descriptive API. It implements `Serializer.Creator` with `createFromSerializer`, `serializeTo`, `readString`/`writeString`, `readInt`/`writeInt` and `writeFloat`, and the new chart test builds `LineSet`/`BarSet` instances typed as `ChartSet`. ChartItem has to follow. The mapping I'll use is:
- `b` becomes `ChartSet`, `c` becomes `LineSet` and `d` becomes `BarSet`.
- On a set, the label field becomes `label`, `a()` becomes `entries`, `b()` becomes `max`, `g()` becomes `total` and `e()` becomes `isVisible`.
- On an entry, `c()` becomes `label` and `d()` becomes `value`.

I'm doing a straight rename rather than adding typealiases or thin wrappers. Aliases would keep the opaque letters alive in this file and defeat the point.

The part that needs real care is the serializer. With the overloaded `a(...)`, the compiler chose the right write from the argument type. Now I have to pick each write by hand, and it must match the read on the other side. The layout is: title, type name and tag name as strings, then the set count as an int. Each set follows as its label string, an entry count int, and for each entry a label string and a float value. After the sets come the interval name string, then total, minValue and maxValue as ints. Writing an entry value with `writeInt`, or reading a count with `readFloat`, would corrupt every existing payload. The comment linking `serializeTo` to the creator also has to name the new method.

Behaviour otherwise stays as the code has it. LINEAR items rebuild their sets as `LineSet` and every other type rebuilds them as `BarSet`. Totals are restored from the stream rather than recomputed. `hasFewEntries` looks only at the first set and uses `<= 15`. `calculateTotals` adds to the existing total and max. In `updateMaxValue`, a set that isn't visible ranks as 0, but if it still gets chosen its own max is used. The label comparator switches from `set1.a` to `set1.label` with its logic untouched. I'll reword the comments that say "unflagged" to say "hidden", since that is what `isVisible` expresses.

Beyond this file, any caller that builds `ArrayList<b>` for `ChartItem.create` or the constructors probably needs the same type change, and I still need to look for those callers.

A test should pin down a few things. For `create` with `Tag.visitors` and a single LineSet of 4, 10 and 6, it should check the title, the LINEAR type, a total of 20, a max of 10, a min of 0, and that `hasFewEntries` is true. For `Tag.sex_age`, it should check that the "m" set comes first, the interval is week and the type is DOUBLE_PIE. Most importantly, a `Serializer.copy` round trip should produce an equal item. That copy should keep `LineSet` versus `BarSet` per type and carry over the stored totals, which proves the read and write sides still agree after the rename.